The order-flow screens and several settings and estimate screens use placeholder local names that say nothing about what they hold. Examples are `arg0`/`arg1` in network failure callbacks, `bean2` for a trip step, `optInt` for a bind flag, `intent_1`, `list1` and `jsonObject2`. One text view is even called `titleTxt` although it is the info line of the dialog. Anyone reading or debugging these handlers has to stop and work out what each one is. Please give them descriptive names throughout, and keep the runtime behaviour exactly the same.

In the waiting-to-take-the-car fragment, every `BaseCallback.onFailure` override takes `(Throwable arg0, String arg1)`. The bodies never read either parameter. They close a dialog, dismiss a loader, show the "宝亲!您的网络不给力哦" toast, or mark `retTask` as not successful and not requesting. The names still hide what the values are. Elsewhere the success path already uses `content` for the response string, so I will call them `error` and `content`. The broadcast receiver's `onReceive(Context arg0, Intent intent)` has the same problem, and its parameter becomes `context`.

The most misleading name is in the location-disabled dialog. `titleTxt` is bound to `R.id.infoTxt`, while a separate `title` variable is bound to `R.id.titleTxt`. Anyone editing that dialog could easily put the text on the wrong view. I will rename it to `infoTxt` so it matches its resource id. The message "定位服务已关闭,请开启定位服务" still goes to the same view as before.

In the step loop that reads `gis_lat`/`gis_lng`, `bean2` is a `StepInfo`, so I will name it `step`. The existing comment says the last matching step wins and that a malformed value skips only that step. The loop, the `type == 1 && show_type == 1` check and the per-step try block stay as they are, so that behaviour stays as well.

The same clean-up applies in the other screens. In the settings screen, `optInt` becomes `bindflg`, matching the JSON key and the comment about -1 and 1. The two intents become `boxIntent` and `toolboxIntent`. I will also inline the one-use `urls` string. In the cost estimate screen, `list1` becomes `descList` and its temporary `string` is folded into the append call. The intermediate `list` string is inlined, and `long1, long2` become `startMillis, endMillis`. I need to check every use of those two fields in that class and update each one, or it will not compile. In the using-car fragment, `jsonObject2` becomes `tipJson`, and the bare `-1` becomes `Activity.RESULT_OK`. For that, the class needs `android.app.Activity` imported, which I still need to confirm. The comment there that explained -1 now repeats what the code says, so I will trim it.

I considered a shared abstract callback with a default `onFailure`. That would change the structure and the dispatch, which is more than this task asks for. Renaming locals and parameters keeps it purely mechanical. The only places that can go wrong are a missed reference or a new name clashing with one already in scope. I need to confirm that `error`, `content`, `context`, `step`, `infoTxt` and the other new names do not shadow fields or outer locals that the bodies rely on. In this fragment, for example, `context` might also be a field, so I will check that no `onReceive` body meant to use it. If the project has more callbacks named this way in files not covered here, they should follow the same convention.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a few checks are worth pinning down:
- In the location-off dialog, the title view shows "定位服务已关闭" and the info view shows the longer prompt.
- With several qualifying steps, the coordinates come from the last one.
- A bindflg of -1, 1 and any other value gives the three expected labels.
- A cancelled store pick still leaves `returnCarAddressModel` alone.